The parse helpers in IntegerUtil store each parsed value in a local variable only to return it on the next line. That adds noise to code that is already terse. Return the parsed value directly, without changing behaviour, so these helpers read cleanly and match the similar cleanup in the other utility classes.

Right now parseInt(String), parseInt(String, int) and parseLong(String, long) each call Integer.parseInt or Long.parseLong, assign the result to a local named result, and return it. The catch blocks do the real work. The single-argument parseInt logs under "moran-parseInt" and returns 0, which, as its comment says, cannot be told apart from a genuine 0. The two-argument versions return the caller's default without logging. The temporary adds nothing, so I'll return the parse call directly inside each try.

This is purely cosmetic. The try/catch, the broad Exception catch, the log call, the fallback values and the comments all stay as they are, and null or out-of-range input follows the same path. I'm doing the same inline-return cleanup in CommonUtil and TimeUtil. A quick test should pin the existing behaviour: valid input parses, and bad input gets 0 or the supplied default.